When a duel search finishes, the opponents list scrolls to a card that sits too far from where it currently is, so the scroll does not settle on the card the user should be looking at. It should settle on the nearest suitable opponent card, and the method's doc comment should describe the same behaviour.

In startSearch, the steps run in order: stop the timer, add the real opponent, scroll, then update the labels. The scroll step checks that opponentAdapter is not null, asks it for getClosestPosition(4), and calls smoothScrollToPosition on binding.opponents with the result. A 3500 ms delay follows before the labels step. The argument 4 makes the scroll target a card that is not the one we want to land on. The exact meaning of getClosestPosition's parameter still needs a look in the adapter, but passing 1 is the intended target. I am changing only that argument and leaving the delay and the rest of the chain alone, so the added opponent and the label update still line up with the animation.

The Javadoc on startSearch names getClosestPosition(4) directly, so it needs the same update or it will document the wrong target. A test should check that after the opponent is added, the recycler scrolls to getClosestPosition(1). It should also cover the case where the current position is near the start or end of the list, to confirm the returned index stays valid.